The duration and progress formatters in the Chromecast activity name their argument `seconds`, but they take milliseconds. The name misleads anyone who reads or calls them and invites unit bugs. The parameters should say what they actually hold, and the output must not change.

Both `displayDuration` and `displayProgress` take a `long` named `seconds`. They divide it by 1000 and then split the result into minutes (divide by 60) and seconds (modulo 60), formatted with "%02d:%02d". The Javadoc already says the argument is in milliseconds, so the name contradicts both the doc and the arithmetic. The fix is to rename the parameter to `millis` in both methods and update its uses. The local `seconds_duration` keeps its name, since it really does hold seconds. I am not merging the two identical methods or reworking the formatting. The goal is clarity only, and that sort of change would go beyond the rename.

The behaviour stays exactly the same. Minutes are still not folded into hours, so values over an hour keep showing as large minute counts. Callers pass arguments by position, so the rename can't break them. Still, I should check the call sites to confirm they really pass milliseconds. This fits the wider cleanup of misleading names elsewhere. A test should pin the documented examples, 125000 giving "02:05" and 3725000 giving "62:05", for both methods.